The checkout and shipping-info analytics events record the transaction ID under the coupon parameter. Firebase therefore reports every order ID as a coupon code, which corrupts coupon reports and leaves the transaction field empty. The transaction ID should be reported as a transaction ID.

In AnalyticsHandler, both checkOut and addShippingInfo build a Bundle and place the transactionId argument under FirebaseAnalytics.Param.COUPON. Currency, items and value go under their matching params, so only this one key is wrong. It looks like a copy-paste slip between the two functions. Firebase treats COUPON as a promo code, so coupon analytics fill up with order identifiers and the events carry no transaction ID. The fix is to put the value under FirebaseAnalytics.Param.TRANSACTION_ID in both functions. I'm keeping the parameter name, its nullability and the other keys as they are, so callers don't need to change.

Existing dashboards or reports that read coupon data from these events will see those values disappear, and that is the intended result. A test should check that each function's bundle holds the ID under TRANSACTION_ID and has no COUPON key. It should also cover a null transactionId. Other event helpers in this object probably deserve a quick look for the same mistake.